In the home view model, deleting a server and saving a server each repeat the same inline search through the repository's servers to find the subscription that holds a given config. I want that lookup written once and used by both, so the two can't drift apart, with no change in behavior.

Right now `delete` and `save` each walk `repository.servers.value.entries`, take the first entry whose list contains the config, and pass that entry's key to `deleteServer` or `saveServer`. The search is the same in both places, and only the repository call differs. I'll move it into one private helper that returns the subscription id, or null when no subscription lists the config. Both callers then stay one line: `?.let` on the id, then the repository call. Returning the key instead of the map entry gives callers exactly what they use.

The behavior must stay the same. First match wins when several subscriptions contain an equal config, and when none contains it nothing happens. Nothing outside this class should need to change. A test should check that delete and save pass the right subscription id to the repository, and that a config no subscription holds makes no repository call.